The table-template lookup in FormDefProvider walks a dictionary list as the generic IDictionary interface and then casts each entry down to DictionaryPo. The list's element type now makes that cast pointless. Iterate the concrete type directly, without the cast or the interface import.

Right now the loop that builds the TableTemplateVo entries declares its variable as IDictionary and immediately casts it to DictionaryPo, only to read getName() and getKey(). That cast assumes every element is a DictionaryPo, which the declared type never guaranteed. Since the collection feeding this loop is probably now typed as DictionaryPo, I can declare the loop variable as DictionaryPo and drop the cast. That makes the IDictionary import unused in this file, so it goes as well.

The empty-list early return of tableTemplates stays as it is, and the output is the same: one TableTemplateVo per entry, built from name and key. I still need to confirm that whatever produces the list, probably the dictionary service call, returns List<DictionaryPo>. Otherwise this won't compile. A test should check that a non-empty dictionary list maps to matching name/key template pairs, and that an empty list yields an empty result.